UserImageItemView keeps throwaway copies of local variables whose only job is to be captured by anonymous classes. One is the image URL, copied for the Picasso placeholder load. The other is the add/remove flag, copied for the favourite request callback. These copies add noise and inconsistent naming. The anonymous classes should use the original locals directly, with no change in behaviour. The same tidy-up applies to small redundant temporaries elsewhere, such as in EditableText.getText.

In the image-loading method, `url` is assigned in an if/else. It is then copied into `final String s1` only so the `Target`'s `onPrepareLoad` can pass it to `Utils.getSmallImageUrl`. In the favourite handler, `isAdd` is copied into `finalIsAdd` for the `AddRemoveProductFromToFavoriteTask` listener, which rolls back `favouriteImages` and the button icon on failure. With Java 8 capture rules, an anonymous class can read any local that is effectively final. So the copies only matter if `url` or `isAdd` is reassigned after its branch assignment. I still need to check the full method bodies, and that the project's source level allows this, before dropping them. A single assignment in each branch of an if/else still counts as effectively final.

I'm not marking the originals `final`. The compiler already rejects later reassignment, and that keeps the declarations unchanged. `finalFilename` stays as it is for now. In `EditableText.getText` I'm returning the expression directly for the same reason. There is no logic change, so what a test needs to pin down is unchanged behaviour: the small-image placeholder still loads, and a failed favourite request still reverts the state for both add and remove.